The connection settings screen is out of step with the classes it uses, which have been reworked. The status row saved on each Wi‑Fi switching toggle, the call that opens usage access through the test launcher, and the catalog entry given to the toast helper after the location settings screen opens all use old names. The screen needs to use the current ones so it builds again. The behaviour must stay the same: one timestamped row per click, usage access opening through the launcher with the system screen as fallback, and the matching guidance toast shown after the location prompt.

Right now the screen does three things through the reworked helpers. After it starts the location settings intent with request code 10001, it builds a ServiceToastManager with TestCatalog.locationServicesTest. Twice, when usage access is missing, it calls preferences.launchSettings with TestCatalog.wifiConnectionManagerTest. If that returns false, it opens Settings.ACTION_USAGE_ACCESS_SETTINGS directly. In the toggle handler it fills a WcmStatus with setMode(0) and with setTimestamp, using the local time formatted as "yyyy-MM-dd HH:mm:ss.SSS". These names no longer match the classes they call, so this file needs to follow them.

I'll point each call at its current counterpart and leave the control flow alone. The toast helper after the location prompt gets TestCatalog.gpsEnableAccessTest, which is probably the catalog entry that now covers the GPS enable step. Both usage‑access paths call preferences.startTest with the same wifiConnectionManagerTest entry. The status row is filled with setLogSendStatus(0) and setLoggingTime with the same formatted string. I'd rather not add shims that keep the old names alive, because two names for the same field on WcmStatus invite drift in what WcmStatusDao stores. One thing still needs a look: whether startTest keeps the same boolean meaning. The fallback to the system usage access screen depends on false meaning "not opened". If that meaning changed, the fallback would either never run or always run.

Other callers of the old names elsewhere in the project probably need the same update. A test should check that each toggle click stores one WcmStatus row with status 0 and a logging time in the millisecond format. It should also check that the system usage access screen opens only when the launcher reports failure, and that the GPS toast starts after the location intent is sent.